The base library has moved to Kotlin-style properties. The preferences helper, the layout id hook and the base view model are now reached as properties instead of getter functions and setters. Several screens and view models have already been updated. The current-location fragment still calls the old function forms, so it no longer lines up with the library and will probably not build. It needs to use the property-style API like the rest of the app. Behaviour must stay exactly the same: privacy-mode messages, VIN-based position requests and the layout it shows.

Right now `CurrentLocationFragment` reads preferences through `getSp()` everywhere: in `initView`, in the lazy-load path that asks for the position, in both click handlers, in the two EventBus subscribers `onRefreshCurrentLocation` and `bindChange`, and in the privacy-event handler. Each read checks `"login.privacy"` or fetches `"login.vin"`. The fragment supplies its layout by overriding `getLayoutId()` and hands its view model to the base class with `setMBaseViewModel(mViewModel)`. It imports `getSp` from the base library's `utils.ext` package.

The need comes from the library side. Other screens now write `override val layoutId`, assign `mBaseViewModel = mViewModel` directly, and import `sp` rather than `getSp` from that same ext package. `MineFragment`, another `BaseLazyLoadFragment`, already declares `override val layoutId: Int`. So `BaseLazyLoadFragment` probably declares an abstract `layoutId` property and a settable `mBaseViewModel`, and the ext file exposes `sp` as an extension property. Until this fragment follows, its overrides and calls point at members that are probably gone. I still want to open the base class and confirm the exact declarations before relying on that.

The fix is mechanical. I swap the import to `sp`, turn each `getSp()` call into `sp`, and replace the `getLayoutId()` override with a `layoutId` property. I also change the setter call into a plain assignment. For the layout, `MineFragment` uses an initialised `override val layoutId: Int = ...`, while I plan a getter form `get() = R.layout.fragment_current_location`. Both return the same constant, so either fits an abstract `val`. The getter form keeps no backing field and reads closest to the old function. I am not adding a cached field for the preferences object. The old code called `getSp()` on every access, and the new code also goes through `sp` on each access. The VIN and privacy flag are still read at the moment of each request, which matters because `bindChange` and the privacy-event handler re-read those values while the fragment is alive.

On edge cases, none of the conditions move. Position requests still happen only when `MainApplication.isBindVin()` returns 2 and privacy is off. The privacy branch still sets the "当前位置" label and the "您已开启隐私，无法查询定位及历史数据" detail text. The location click handler still sets `isFromClick = true` before `checkBeforeClick`. One call inside the privacy-event handler has odd indentation. I am leaving its placement alone and only changing the accessor, so the branching there stays as it is. The EventBus registration guard in `initView` is untouched.

Other call sites have to move too. The view models that use `getSp()` as a default argument value (`ControlViewModel`, `MessageViewModel`, `LoginViewModel`) and `SearchRecordActivity` are being moved to `sp` alongside this. Activities such as `CarInfoActivity`, `WarningListActivity`, `PrivacyActivity` and `LocationHistoryRecordActivity` get the `mBaseViewModel` assignment. Any other file that still imports `getSp`, overrides `getLayoutId`, or calls `setMBaseViewModel` will fail the same way, so I should search the project for those names before calling this done.

For verification, the first bar is that the module compiles against the updated base library. Behaviourally, a test or manual check should cover several things. With `"login.privacy"` true, opening the fragment shows the privacy text and makes no position request. With it false and a bound VIN, `getCurrentPosition` gets the stored `"login.vin"` value. Tapping history with privacy on shows the toast instead of opening `LocationHistoryRecordActivity`. The fragment also inflates `fragment_current_location`, and the view model's loading state still reaches the base class through `mBaseViewModel`.